The two tests for the technology (news) tab each repeat the same opening steps. Both mark the user as having agreed, build the main activity, start counting "advantages" answers, tap the news tab and let the main looper idle for a second. This duplication makes the tests harder to read, and any change to how the tab is reached has to be made twice. I want that shared setup written once, with the tests' behaviour left exactly as it is.

Right now articlesRefreshLoadMoreAndOpenTheirPage and aLoadMoreThatFailedIsAskedAgain both start with the same five lines. Each puts isAgree into the "kenaiya" preferences, sets up MainActivity through Robolectric, keeps a local AtomicInteger from answered("advantages"), clicks R.id.newsTab and idles the main looper for one second. After that, each test waits until the counter reaches 2 and goes on with its own checks. The only things that differ are what happens afterwards.

I'll move the preamble into a private helper that returns the MainActivity. The counter is the awkward part, because both tests read it later in their await calls. Returning two values from a Java helper is clumsy, so I'll make the counter a field that the helper assigns and the tests read. JUnit creates a fresh instance for each test method, so the field doesn't leak state between tests. The counter still has to be created before the tab click, because the answers it counts start with that click, and the helper's doc comment should say so.

I'm deliberately leaving await(() -> answered.get() == 2) inside each test and not folding it into the helper. That keeps the helper limited to opening the tab. The Sort tab test is being reshaped the same way and does put its wait inside its helper, but here I'd rather not change where the waiting happens. No new assertions are needed. The refactor is right if both tests keep passing with the same order of setup and waits.